The two voice start tests, StartVoiceTest and StartVoicePermissionTest, each carry the same copied setup. That setup is the empty compose rule, the application context, a 90-second wait loop that advances the main looper's clock, a check for whether a text is on screen, a grant of the microphone and notification permissions, and a lookup of the activity's voice controller. Any fix to one copy, such as a change to the wait, has to be made twice and can drift. I want that shared setup to live in one place so both tests use it, with the tests themselves behaving exactly as they do now.

Right now StartVoiceTest and StartVoicePermissionTest each declare the same private members. One is a `compose` rule from createEmptyComposeRule and another is `app` from ApplicationProvider. There is an `until` helper that polls a check for up to 90 s, idling the main looper by 50 ms and sleeping 50 ms between tries, and it asserts the check at the end. The rest are `shown`, which wraps onNodeWithText(...).assertExists() in runCatching, `grant`, which gives RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application, and `voiceOf`, which casts the activity graph's grokVoiceController to GrokVoiceController. Those members are byte-for-byte the same in both files. That is the whole problem.

I'll move them into an abstract base class that both tests extend. I could use a JUnit rule or a helper object instead, but the members depend on the `compose` rule field, and the bodies refer to `compose`, `app` and the helpers by bare name. A base class keeps those bare names working, so neither test body needs to change. The `@get:Rule` annotation on an inherited public property is still picked up by JUnit, so the compose rule keeps running. I'll make the helpers `protected` rather than private so the subclasses can reach them. The `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode` annotations stay on each concrete class. The base class lives in the same `ai.x.grok` package.

The other work is trimming imports in each test file. Android.Manifest, Looper, createEmptyComposeRule, ApplicationProvider, GrokVoiceController, Rule and Duration all go from StartVoiceTest. StartVoicePermissionTest still uses Manifest and shadowOf directly, so those stay, but its assertTrue import goes. I'll keep any import a test body still references. The check here is the existing tests themselves. Both should compile and pass unchanged, which shows that the rule, the wait and the permission grant behave the same after moving into the base class.